The Logmole upload service accepts any sender event and casts it to a Logmole event at runtime, so a wrong event type only fails when the app runs. The upload layer is being typed by event and stored entity. This service should take only Logmole events and produce Logmole entities. The request built for each stored event should also fit the Logmole request model's current field names.

Right now LogmoleUploadService extends a non-generic UploadService. It overrides createLog(ISenderEvent): IEventEntity, casts to LogmoleEvent and delegates to a protected overload that builds a LogmoleEventEntity from the name and the JSON of the properties. With UploadService now declared as UploadService<TEvent, TEntity> with an abstract createLog(event: TEvent): TEntity, I parameterise it with LogmoleEvent and LogmoleEventEntity. The single override then replaces both the cast and the overload. It also matches BatchEventSender, which holds an UploadService<TEvent, TEntity>, so a mismatched event no longer compiles.

When building LogmoleRequest.Event, the arguments become event = name and userId = visitorId. The properties go in as Map<String, Any>, which is probably what the request model now declares; that needs a look. The cast is unchecked, and because the properties adapter serialises nulls, null values can still reach the request at runtime, so the converter has to cope with them. A test should check that createLog stores the name and the properties JSON, and that the built request carries the name, the visitor id and an "@timestamp" property.